When the join-us screen is recreated while it is on the OTP step, for example after a rotation or process restore, the screen breaks. The restored OTP step has no listener to report verification or resend back to, and the activity shows the form again instead of the OTP layout. The OTP step should survive recreation and keep working.

OtpFragment gets its JoinUsEventListener only through newInstance, which assigns the field directly. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor. Arguments come back, but listener stays null, so any callback into the host fails. I could pass the listener through arguments, but an activity isn't parcelable. The usual pattern is to look it up in onAttach. I keep the newInstance path and fall back to casting the Context in onAttach only when listener is null. That way an explicitly passed listener still wins. A host that doesn't implement JoinUsEventListener would throw ClassCastException, which is acceptable because JoinUsActivity is the host.

The activity also has to match. After recreation it resets layout visibility to the form. So JoinUsActivity needs to check whether a fragment already sits in R.id.otpFrag and, if one does, show the OTP layout. I'll pull the visibility toggling into a shared helper used by showOtpFragment too. A test should recreate the activity through an ActivityController after reaching the OTP step, then verify with the issued OTP and confirm registration still completes.